On the conversion task edit screen, a charger name longer than 8 characters is meant to show as its first 8 characters followed by "...". It currently shows 9 characters plus "...". The same off-by-one appears on the related create, detail and transfer screens, and those should all match.

The screen's public static reference to itself also keeps pointing at the activity after it is destroyed. That holds on to a dead screen. The reference should be cleared once that instance goes away.

Finally, a failed network request in the submit flow currently does nothing visible. The user should be told that it failed.

In `EditConversionActivity`, the charger label is set in two places. One is the initial bind from `mBean.getCharger()`. The other is the result handler that reads `chargeName` from the returned intent. Both check `length()>8` and then take `substring(0,9)`. So the cutoff and the visible prefix disagree: a 9-character name ends up as all nine characters plus "...", and the ellipsis hides nothing. I'm changing both places to `substring(0,8)` so they agree with the comment "超过8位时用...代替". Names of 8 characters or fewer still go through the else branch and show in full. Sibling activities have the same pattern and get the same fix.

The static `editConversionActivity` is assigned in onCreate and never reset, so the field keeps the last instance alive after it finishes. I'm overriding `onDestroy` to null the field, but only when `editConversionActivity == this`. If a newer instance was created before the old one is destroyed, the old one must not wipe the newer reference. Other classes probably read this field, so those callers still need a look to make sure they tolerate null.

The empty `onFailure` callback gets a `ToastUtils.showShort` with "网络请求失败". I'm using `EditConversionActivity.this` as the context rather than the static field, since the field may now be null.

Tests should check three things: a 12-character name displays 8 characters plus "...", while an 8-character name displays unchanged. Destroying an older instance leaves a newer instance's static reference intact. A failed request produces the toast.